Saving an existing form record whose stored fields or detail sub-records need pruning goes wrong today. When some stored fields or details no longer appear in the incoming form record, the sync does not complete cleanly, and stale entries can be left behind. Every stored field or detail missing from the incoming record should be deleted in a single pass, reliably, so local data matches what was submitted.

In the pruning step, the code iterates directly over formRecordEntity.getFields(), and later over formRecordEntity.getDetails(). For each entry it checks whether formRecord still has a matching field, compared ignoring case, or a matching detail, matched on reportCode and recordId ignoring case. Entries with no match get deleted, and deleting a detail also removes its offline folder. These collections are probably live Realm lists. Deleting an element from one while looping over it changes the list under the iterator. That can throw a concurrent-modification error or skip the element that moves into the deleted slot, so some stale entries survive.

The simplest fix is to loop over a snapshot: a new ArrayList copied from each live list, which needs the java.util.ArrayList import. The deletion logic itself stays as it is. I could rewrite each loop as a reverse index loop, but the copy keeps the matching code untouched and works the same for both loops. A test should store several adjacent fields and details that are all missing from formRecord. It should also cover a formRecord with no fields at all, where every stored field is deleted. In each case it should assert that every stale entry is gone and that nothing throws.